Reloading the remote channel information form does not pick up the channel being edited. The reload reads its channel id from the wrong attribute, so editing an existing remote channel fails to load its record. It should load the channel that was actually selected for editing.

In MTInformacionCanalRemotoOnReload, the reload handler reads the remote app name from MT_TMP_REMOTE_APP_NOMBRE_STR, which is a temporary attribute. The channel id, though, comes from MT_REMOTE_CHANNEL_ID_NUM and not from a temporary one. The record loads only when the name is non-blank and that id is non-null, so reading the wrong attribute means the load either never happens or pulls the wrong channel. The name and the id should both come from the same temporary set that edit mode fills in. So I'm switching the read to MT_REMOTE_CHANNEL_TMP_ID_NUM and leaving the guard as it is.

That attribute probably has to be defined on the entity and filled wherever edit mode starts. That part is in other files and still needs a look. The cast to Double assumes the attribute is numeric, so I should confirm its type. A test should check two things. A set name plus a set temp id loads that channel. A missing name or a null temp id leaves the form as it is, the same as when adding a new channel.